Three small bugs in the manage screen. The location-permission tip re-appears almost every time because its cooldown is effectively ten milliseconds; it should only show again after about two days. The channel class name is passed to the next screen based on whether the class id is empty, not the name. The village-switch notification sends an empty string where listeners probably expect a boolean.

Three independent fixes in `ManageFm`. The cooldown bug: when `save_position` is set, the code compares `System.currentTimeMillis()` minus `save_position_time` against `10`. Since the timestamps are milliseconds, that check is almost always true, so the `TipDialog` about needing location permission nags the user on nearly every visit. I want a 48-hour window, written as 48 * 60 * 60 * 1000L so the last multiplication is done in Long. I keep the `>` comparison, so exactly 48 hours still does not trigger. If `save_position_time` was never stored, `decodeLong` probably returns 0, and the tip shows at once. That is reasonable.

The intent extra is a copy-paste slip. `ChannelClassName` is guarded by `ListUtils.isEmpty(mAppLetUserInfo.ChannelClassId)`. So an empty name is still passed, or a real name is dropped when the id is empty. Checking `ChannelClassName` itself fixes it. For the bus, the `bindingVillagesId` observer posts `""` on `switchVillages` typed as String. I'm changing it to `LiveEventBus.get<Boolean>` posting `true`. I still need to check that every subscriber to `switchVillages` observes Boolean; a String observer would get a type mismatch. Tests should confirm the tip is suppressed inside 48 hours and shown after, and that the name extra depends only on the name.